Activities and fragments pass bare integers such as 10028 and 10029 as the request code to each HTTP callback. Nothing says which endpoint a number belongs to, and the coach screen uses the same 10029 for both "set default coach" and "delete coach", so handlers cannot tell those replies apart. The request codes should be named values kept in one place and used everywhere. Each screen's requests then read clearly, and every distinct API call has its own distinct code.

Each call into HttpApi wraps its callback in an XUtilsHttpCallback built from a literal int. That int comes back as apiInt in onFail and onSuccess. Some screens branch on it: OrderlistFragment's loadSuccess checks for 10023 to tell the cancel-reason reply from the cancel itself. In my coach list screen, loadData uses 10028 for getMyCoach, but getDefaultCoach and getDeleteCoach both pass 10029. Any code that looks at apiInt therefore sees the two actions as the same request. The root cause is that these numbers live only at each call site and comparison, so a copy-paste slip leaves no trace.

I'll add a single holder of named int constants in the http package, ApiInt, with entries such as MyCoach, DefaultCoach, DeleteCoach, News, CoachDetail, CoachList, CoachSchedule, BookConfirm, CancelReason, CancelOrder, AllOrder and DeleteOrder. Call sites and comparisons will refer to these names. I prefer this to an enum because XUtilsHttpCallback and the callback signatures already take an int, so nothing downstream has to change type. DefaultCoach and DeleteCoach must get different values.

Every screen that passes a literal needs converting, including ones not listed here. Comments that quote the numbers, like those in OrderlistFragment, should switch to the names. I still need to check whether anything else, such as XUtilsHttpCallback itself or a shared error handler, matches on specific numeric codes, because changing a value would break it. The server status code 140015 is a different kind of number and stays as it is. A test should check that every constant is unique, especially DefaultCoach against DeleteCoach, and that the codes passed through still reach the handlers the screens expect.